Once ScanAPI has opened, nothing more ever reaches the app's ScanApiHelperNotification. A Socket Mobile scanner that connects or disconnects is never reported, and a barcode it reads never arrives as decoded data. Only the "initialisation complete" callback fires. While ScanAPI is open, the helper should pass on scanners arriving and leaving, decoded scans, and any failure to get ScanAPI's reports. It should stop doing so once ScanAPI is closed. The class documentation should say which threads these notifications can come on.

Today ScanApiHelper opens ScanAPI on the `_initialization` thread and calls `onScanApiInitializeComplete(error)`, and that is all. Nobody calls `WaitForScanObject`, so whatever ScanAPI queues for scanners coming and going or for decoded data is never read. The notification probably already declares `onDeviceArrival`, `onDeviceRemoval`, `onDecodedData` and `onErrorRetrievingScanObject`, but nothing calls them.

I plan to start a separate thread only when initialisation returns a code of 0 or more. I considered looping on the initialisation thread itself, but a thread of its own keeps the two jobs apart. The loop runs while `isOpen()` holds. `isOpen()` is a synchronized read of `_scanApiOpen`, which the open and close paths probably already set. Each wait is bounded at 200 ms so the loop notices a close quickly. A positive result means nothing arrived and the loop waits again. A negative result ends the thread, and it is reported through `onErrorRetrievingScanObject` only if ScanAPI is still open, so closing doesn't show up as a spurious error. When a real object comes back, I wrap its device name in a `DeviceInfo` and dispatch on `getMsgId()`: arrival, removal, or the event carrying decoded data. Other message ids are ignored. A null `_notification` just skips reporting. Whether each scan object has to be handed back to ScanAPI after use still needs a look. The class Javadoc also changes to name the new thread.

A test should go through the scanner play on the Bluetooth shadows. Pairing a scanner should produce one arrival, a scan should produce decoded data carrying the code, and switching it off should produce a removal. After closing, the thread should end and report no error.